The student-support data class in the repository package is named as if it were a ViewModel, even though it extends BaseRepository and does data fetching. This confuses anyone reading the view models that hold an instance of it. It should carry a name that matches its role as a repository.

The class in app.repository that extends BaseRepository and exposes getCategories through createLiveDataRefreshing is called StudentSupportViewModel. StudentSupportReportIssueViewModel holds it as studentSupport, and StudentSupportOverviewViewModel holds it as issuesRepository. Both of those extend BaseViewModel, so the name wrongly suggests a ViewModel creating another ViewModel. The data class is also not lifecycle-scoped like a real one. I'm renaming the class to StudentSupportRepository and moving it to a matching file. This is only a rename. Its behaviour, package and base class stay the same, so callers just need their import and constructor call updated. Changing the fields to inject the repository would also be possible, but that goes beyond fixing the name.

Other files change too, so I still need to search the project for any remaining references to the old name. Those could be in tests, mocks or other view models. Leftover references would break the build rather than behave wrongly. No new test is needed. A successful compile, plus the existing tests of the two view models still passing, shows the rename is complete.